The More-screen tests in ShopJobsTest are awkward to read and extend. The helper that collects row titles also fills a caller-supplied list of arrow visibilities as a side effect. That list has to be cleared by hand between checks, and each call site has to start MoreActivity and look up the list view itself. A second helper repeats the same loop over the adapter just to find a row by its title. I want these tests restated so that each check reads plainly, with no hidden output parameters. The test must still check the same row titles, order and arrow visibility as before, both signed out and signed in.

Right now moreRows takes a ListView and a List<Integer>. It walks the adapter, inflating each row with getView(i, null, list), and returns the titles read from lbl_more_link_name. Along the way it appends each row's img_next_icon visibility into the list the caller passed in. moreListsThePagesThenLogoutWhenSignedInThenExit has to build that arrows list, pass it in, and call arrows.clear() before the signed-in pass. Otherwise the second set of visibilities would pile up behind the first, and arrows.get(4) would read a signed-out value. The test also repeats start(MoreActivity.class).findViewById(R.id.more_listview) at each call. Separately, moreRow(String) starts the activity and runs the same adapter loop again, with its own inline copy of the title lookup.

The root issue is that one helper does two jobs and reports one of them through an output argument. The cleaner shape is to have the helper return the inflated row Views themselves and let callers read whatever they need from them. I will make moreRows() take no arguments: it starts MoreActivity, finds more_listview, and returns a List<View> in adapter order. A small static title(View) reads the link name. moreRow(String) then becomes a simple scan over moreRows() using title, and it keeps the same "no row " + title AssertionError. I could instead have returned a pair of lists, or a small record holding title and arrow. That adds a type for a test file, though, and returning the Views keeps things open for other checks later without widening any signature.

In the test itself, I map rows to titles and to arrow visibilities with streams, which needs java.util.stream.Collectors. The expected list becomes one mutable ArrayList seeded with the four page titles plus "Exit". After store("pref_userid", "1001") I insert "Logout" at index 4, as now. For the signed-in pass I fetch fresh rows with moreRows(), because the activity must be restarted to pick up the stored user id. The new helper does that restart on every call, so that is covered. Then I check the titles and that rows.get(4) has an INVISIBLE arrow.

There are a couple of edge cases to keep. Each call to moreRows() starts a new activity, so row Views from one call must never be mixed with a later call's expectations; re-assigning rows handles this. The truncated "Conditions of use: please read these terms ca..." title must stay byte-for-byte, since it pins the adapter's truncation. Other tests that call moreRow(String) should keep working because its name and behaviour stay the same. I should still look at those callers to be sure none relied on the old instance method form rather than a static one.

The test should continue to pin down the same things as before. Signed out, it checks the exact title order ending in "Exit", with arrows visible on the four pages and invisible on Exit. Signed in, it checks that "Logout" sits just before "Exit" and has no arrow. No production code changes, so the assertions stay as strict as they are today.